The player route that builds MyMusicViewModel picks its creation extras through an unclear lifecycle type, androidx.lifecycle.n_2, and its c() call. It should use the standard default-extras contract like the other Hilt ViewModel call sites, so owners that supply extras get them reliably.

Right now PlayerRoute checks whether the owner is an androidx.lifecycle.n_2. If it is, it calls c(). If not, it falls back to H1.a_2.b, holding the result as H1.b_2. It then passes that value into b6.b_2.Y with the Hilt factory. The same pattern appears in the sheet, screen and destination composables. ComposableRouteBuilder2 already checks HasDefaultViewModelProviderFactory but still types the value as H1.b_2. I want every site to read the owner's extras through HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras() and to hold them as androidx.lifecycle.viewmodel.CreationExtras, the public type.

I keep the H1.a_2.b fallback for owners without default extras. It probably is the empty extras and must be assignable to CreationExtras. That, and whether b6.b_2.Y accepts CreationExtras, still needs a look. The nearby comment still names n_2 and should be checked. The U/p group pairing is untouched. A test should pin down two cases: an owner implementing HasDefaultViewModelProviderFactory has its own extras passed through, and a plain store owner gets the fallback.